The constructor of Ball.Type names its parameters for the long, smash and low trick zones differently from the fields they fill. The parameters carry a "BBox" infix, such as longBBoxOverlay, smashBBoxPoints and lowBBoxParticles. The fields they set are longOverlay, smashPoints and lowParticles. The far and hold groups already match their fields. The mismatch makes the long parameter list harder to read and to check against the fields. It also suggests these values belong to the bounding box rather than the trick. Parameter names should line up with the field names, with no change in behaviour.

Ball.Type has one constructor with a very long parameter list. It copies each argument into a field of the same meaning. Far, hold, bounce and juggle use names identical to their fields: farOverlay, farPoints, farParticles, holdOverlay and so on. The long, smash and low groups break that pattern. Their parameters are named longBBoxOverlay, longBBoxPoints, longBBoxParticles, and the same shape for smash and low. They are assigned to longOverlay, longPoints, longParticles and their siblings. The assignments are correct today; only the naming is off. Because the bounding boxes themselves are separate parameters (longBBox, smashBBox, lowBBox), the extra "BBox" in the overlay, points and particle names reads as if those values were properties of the box.

I'll rename the nine parameters to exactly match their fields. The assignments then become plain this.x = x, like the rest of the constructor. The alternative would be renaming the fields to carry the BBox infix, but that is worse. Field names are what the rest of the class, and probably other code, reads. Changing them would spread well beyond this constructor, and it would make far and hold the odd ones out instead. Renaming only the parameters keeps the change local.

Once the parameters share names with the fields, each assignment must use this on the left. Otherwise the parameter would shadow the field and the value would never be stored. Every affected line already writes this.longOverlay, this.smashPoints and so on, so that holds. I must also rename every reference inside the body. If I miss one, the old name won't compile, so the compiler catches it. Parameter order and types stay exactly as they are. Java call sites pass arguments by position, so callers building Type instances need no edits. Nothing else in the file has to change for this.

No behaviour changes, so a test only needs to confirm the mapping still holds. Construct a Type with distinct values for the long, smash and low overlay, points and particles. Then check that each field holds the value passed in its position. That catches an accidental swap, such as smashPoints landing in lowPoints, while editing the list.